The close icon in the game center's title bar does nothing when tapped. Users who open the game center from their profile see the icon but have no way to dismiss the screen with it. Tapping the close icon should close the game center and return the user to the screen it was opened from, the member feed, with the full-screen container no longer showing. A test should cover this so the icon does not silently go inert again.

Today GameCenterFragment passes a plain IconComponent as the trailing icon of its TitleComponent, so nothing handles a tap. The GameCenterTitleIcon composable already exists and wraps the icon in a clipped, sized Box with a clickable modifier, but its lambda is empty, so even routing through it would not help on its own. The fix is to give that click a real action and to have the fragment use GameCenterTitleIcon instead of the bare IconComponent. The action is DeferredFragmentAction(19).invoke(). Its meaning is unclear from the name and the number, so I still need to check that it really dismisses the hosting full-screen dialog rather than only popping a fragment inside it. The IconComponent import in the fragment is then no longer used and can go.

For the test in SettingsJobsTest, I start the app and open the game center from the profile. I confirm the hive points text is visible, then search the semantics nodes of every ViewRootForTest on screen for the node whose ContentDescription equals accessibility_close_button. I call its OnClick semantics action directly, because driving Compose through real touch is awkward in this harness. Then I wait until FullScreenContainerDialog is no longer showing and the top fragment is MemberFeedFragment. That pins down both that the dialog closes and that the user lands back where they started.